The accepted-orders screen has several paging and filter bugs. Loading more and hitting an empty page zeroes the unaccepted count and points. A failed load-more skips that page on the next attempt. Toggling the agent filter reloads from whatever page was last loaded rather than from the top. Picking an end date earlier than the start date is rejected, but the bad date is still kept and used by later queries. The area, confirmer and worker-type filter data should also be fetched when the screen opens. The list and summary figures should stay correct across paging, filtering and errors.

Today the summary labels tv_acceptance_worker and tv_acceptance_jifen take their values from the first row of each page. When a page has no rows, they are set to "0" and "0.00". That is right for the first page, because an empty first page really means nothing is pending. On a load-more it is wrong: running past the last page empties a summary that was correct a moment ago. The reset belongs only to pageIndex == 1. Non-empty pages keep overwriting the figures as they do now, which is harmless because the figures are meant to be aggregate values repeated on every row.

Besides finishing the load-more and switching between the list and the empty view, the failure path in the error callback only marks the area list as failed. It leaves pageIndex alone. pageIndex is probably incremented before a load-more request goes out. If so, a failed request for page N leaves the counter at N, and the next pull asks for N+1, so page N is never fetched. When the failed tag is demandReportConfirmItemList and pageIndex is above 1, I will step the counter back. The first page needs no change, since a refresh sets it to 1 anyway. I only match that one tag, so failures of the filter-list requests do not touch paging. I still need to confirm where the increment happens, so that the decrement pairs with it exactly.

The ll_right_acceptance click flips agentType and calls initData() with whatever pageIndex holds, and the comment even documents that. Changing a filter that alters the result set has to start again at page 1, the same way the date pickers already set pageIndex = 1 before reloading. So I reset it here too, rather than adding a special case inside initData, which other callers rely on to keep the current page.

In the end-date picker, endTime is assigned before the check against beginTime. A rejected date therefore returns early with the label unchanged but endTime already holding the bad value. Any later reload, including the agent toggle, would then query with an end before the start. I will compute the candidate into a local variable, validate it, and commit it to endTime only after it passes. The label is still set from calendar.getTimeInMillis() as before.

onCreate currently runs initView, initCalendar, initData and initListener, and none of these ask for the area list, the confirmer list or the worker types. I will call allAreaList(), confirmUserIdList() and getWorkerType() before initData so the screening popup has its options ready. The isallAreaList flag set on failure probably lets a later retry happen. I should check that these calls do not also run somewhere else, which would duplicate the requests.

A test should pin down several things. Loading page 2 as empty keeps the previous summary text, while an empty page 1 shows "0" and "0.00". A failed load-more followed by another load-more requests the same page number. Toggling the agent filter after paging requests page 1. A rejected end date leaves endTime, and so the next query's range, unchanged.